The Koin module resolution test still carries a temporary exemption: any definition that fails because VideoCardSubtitleMapper has no registration is skipped. That mapper is meant to be provided now, so the exemption only hides real wiring regressions. The test should treat a missing VideoCardSubtitleMapper like any other unresolved dependency, with no special pass-through list left behind.

Right now AppModulesTest walks every definition the app starts Koin with and tries koin.get on each primary type and qualifier. A failure is ignored if any cause in the chain is a NoParameterFoundException, a DefinitionParameterException, an UninitializedPropertyAccessException, or has a message containing "not instantiated". It is also ignored if the message mentions "class:'…'" for an entry in the `waiting` list. That list holds only VideoCardSubtitleMapper, which TaxonomiesTabViewModel needs and which the comment expects BrandingCardMapperDefinition to supply. Once a module registers the mapper, the carve-out has no purpose and would only mask a later break in that wiring.

I'll delete the `waiting` field and its clause in the filter, and trim the comment about types that waiting files give. I won't fold the mapper into the other skip rules, because it should resolve fully. The other exemptions stay as they are, since they cover caller parameters and session-built backend clients. The test itself pins the result: the joined failures must be the empty string. I still need to confirm that the mapper's registration is really in one of the started module lists. If it isn't, this test will start failing on TaxonomiesTabViewModel, and that failure is the point of removing the exemption.